The real-name manual verification screen is hard to maintain. Its photo-rotation code uses reactive classes and methods with meaningless names, so nobody can tell what runs on which thread or how the work is cancelled. It also relies on app-local toast, logging and storage helpers that the rest of the app is dropping in favour of the shared library. Please bring the screen in line with the other activities. The behaviour must stay the same: rotate captured ID photos in the background, fall back to the unrotated photo if rotation fails, show the same toasts, and cancel pending work when the screen closes.

Today `RealNameManMadeActivity` holds its background work in a field of the unclearly named type `d.a.b.a_2`. It creates that field in `onCreate` and releases it with `disposables.c()` in `onDestroy`. When a camera capture comes back with a non-zero rotation from `ImageUtil.getRotationDegree`, the code shows a non-cancellable progress dialog. It then builds a stream through `c_2.a(new e_2<Boolean>() {...})` that decodes the photo at no more than 1000x1000, rewrites it as JPEG at quality 70, and emits `true` followed by a completion call. Two chained calls with opaque arguments set the threading. Both the success and failure callbacks hide the dialog. On failure, the activity still uses the file if it exists. The comments say the work happens off the main thread, but the calls do not show it.

I plan to rewrite this with the standard RxJava 2 API, since the other activities getting the same treatment use it. The field becomes a `CompositeDisposable`. The stream becomes `Observable.create` with an `ObservableOnSubscribe<Boolean>`, emitting through `onNext(true)` and `onComplete()`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses two `Consumer`s for the result and the error. The result is added to the composite with `add` and released with `dispose()` in `onDestroy`. I choose `dispose()` over `clear()` because the activity is being torn down and the composite is never reused. The `throws IOException` on `subscribe` still compiles, because that method declares `throws Exception`, and a thrown IOException goes to the error consumer. That keeps the fall-back-to-unrotated-file path. I also import `Action` to match the other screens, even though this file probably does not need it yet.

The helpers change as well. Every `ToastUtil.show` becomes `ToastUtils.show` from the shared library. That covers the validation messages in the form check (name, ID number, the greater-than-18 length check, contact, photo), and the status -1 versus server-message branches in the three error callbacks. `LogUtil.d` becomes `LogUtils.d`. The single-argument form I use here needs checking against the library, because another screen calls it with a tag. The capture path currently built from `StorageUtil.getImageDir()` will come from `StorageDirs.getAppDirectory()`, the same source the bank-card and personal-info screens now use.

The storage switch is the one place where behaviour may really change. `getAppDirectory()` is probably not the same folder as the old image directory. I need to confirm that the directory exists, or gets created, before the camera writes to it. I also need to confirm that `Uri.fromFile` on that location is still accepted on the Android versions we target. The file name pattern `jaltenia_<timestamp>.jpg` and the field that `onActivityResult` reads back stay as they are.

Beyond this file, the build needs RxJava 2 and RxAndroid as dependencies, and the library module must export `ToastUtils` and `LogUtils`. Once no caller remains, the old helpers and the unclear reactive classes can be removed. `VerifyBankCardActivity`, `ContractSignActivity` and `PersonalInfoActivity` get the matching migration so the app uses one set of names.

For tests, the flow needs to be pinned down for each outcome. With a rotated capture, the dialog shows, the work runs off the main thread, and `setIdCardImage(capturePath)` runs on the main thread after success. When the rewrite throws, the dialog hides and the existing file is still used. With zero rotation, the image is set directly with no dialog. Destroying the activity mid-rotation disposes the work, so no callback reaches a dead activity. A status -1 error shows the `error_server` string, and any other status shows the server's message.